When loading a rule type's access groups fails, the rule silently gets an empty group list. Saving the rule then writes that empty list back and wipes the group restrictions stored in the database. After a failed load, saving should leave the stored access alone unless the user explicitly assigns non-empty groups.

Right now the lazy access getter catches any exception while loading groups. It logs the stack trace and falls back to `new ArrayList(0)`. Later, `saveAccess` calls `AccessManager.setAccess` with whatever `getAccess()` returns. So a transient read error ends up as an empty list, and the save treats it as "no restrictions" and persists it. The stored groups get destroyed without anyone choosing that. I'll add a flag that is set only in that catch branch. `saveAccess` returns early while the flag is set. The branch for a null rule also yields an empty list, but that is not an error, so it must not set the flag.

`setAccess` has to clear the flag when the caller supplies real groups. If the user deliberately picks groups after a failed load, those should be saved. An empty list passed in, probably the UI echoing back what it was given, keeps the flag. That means an explicit "clear all" after a failed load is not saved either, which seems acceptable. Tests should cover four cases: a failed load followed by save does not call `setAccess` on the DB; a failed load plus `setAccess` with non-empty groups does save; a failed load plus an empty `setAccess` does not; and a normal load saves as before.